The saved server password is stored and read under the preference key "ser_password", and that raw string is repeated across the password-reset, change-password, login, splash and guide screens. A typo in any one copy would silently break auto-login or leave a stale password behind after a reset. The key should have one shared definition that every screen uses. Preference behaviour should stay the same.

In the password-recovery activity, two callbacks clear the cached password by writing an empty string under the literal "ser_password". One runs once the SMS code request returns with `reqReturnInfo == 0`, and the other runs after a successful password change. The splash and guide screens read that same literal, and the login screen writes it. If the strings ever drift apart, the reset no longer clears what auto-login reads, and no compiler will catch it. The fix is a shared `SharePresCode` class in the app package with `SP_CODE_SER_PASSWORD`. I want a shared constant rather than a private field in each activity, because a field per class would still let the copies diverge. While I'm in the SMS callback, I'll also compare against `RETURNSUCCESS` instead of the bare 0. That constant probably comes from the base callback and should equal 0, which I still need to confirm so the check keeps the same meaning.

The constant's value must be exactly "ser_password". Otherwise, users who upgrade lose their saved credential and fall back to manual login. Every reader and writer has to switch together: LoginActivity, SplashActivity, GuideActivity, ChangePasswordActivity, and the other keys such as the servnum and IM keys. A test should check the constant's literal value. It should also check that after a reset the splash path sees an empty password and skips auto-login.